The category database bean classes in com.teldefen.db all carry an unexplained "_11" suffix: CategoryAllOneBean_11, CategoryMaintainOneBean_11, CategoryAllTwoBean_11, the Articles beans, the brand–maintain relation bean, and others. The suffix carries no meaning. It makes the screens, adapters and presenters that use these types harder to read and search, and it suggests a version that no longer exists. The beans should drop the suffix and keep their plain names. Every activity and adapter that refers to them should use the new names, and their behaviour should stay exactly as it is.

This activity builds one combined list for the fast-buy category grid. It loads maintenance categories through CategoryDbPresenter.loadMaintainOneCategories and appends them to beanList under the "保养易损件" section. It then loads the whole-car categories through loadAllOneCategories and copies each one into a new maintenance bean tagged "全车件" so that a single list holds both sections. Every type involved has the "_11" suffix: the field beanList, the two locals, and the bean built inside the loop.

The cleanest fix is a plain rename of the db classes, carried through every caller in one pass. I could leave aliases or subclasses under the old names, but Java has no type aliases. Subclassing would keep the confusing names alive and could confuse whatever maps these beans to tables, so I am not doing that. Here the change is limited to the two imports, the generic type of beanList, the two local list types and the constructor call in the copy loop. The field copies, setSortLetters("全车件") and the categoryType marking stay as they are.

Other places need the same change: CategoryMaintain_Activity, CategoryMaintain_Activity_ForMain_Activity, PonProductosActivity and CategoryExpandableAdapter, along with CategoryDbPresenter's return types. I still need to check whether the classes are persisted through an ORM that derives table names from class names. If so, the rename could point at new empty tables unless the table name is pinned, and that has to be confirmed before shipping. Reflection or string-based lookups of the old names also need a search. A test should load both category sets and confirm that beanList still holds the maintenance items first, followed by the whole-car items with "全车件" as their sort letters. It should also confirm that the existing stored rows still load after the rename.